DxMsgTapEventHandler exposes two static helpers to RefundResponseCallback under the opaque names access$3200 and access$3300. When reading the refund error path, nobody can tell what they do. They should have descriptive names so the callback's toast handling reads clearly. Behavior must not change.

Right now access$3200 just returns computeToastDuration(msg) and ignores the handler argument. access$3300 calls handler.showToastDialog(duration, msg, context). Its parameter order (context, msg, duration) differs from showToastDialog's, as the Javadoc notes. RefundResponseCallback calls the pair twice, once in the JSON errorMessage branch and once in the parsed-response branch. Both times it casts the duration to int. I'll rename them toastDurationOf and showToastOn, which match what they do. I'll keep both as static bridges that take the handler. I won't inline computeToastDuration or switch to showToastDialog directly, because those may not be visible from the callback. I'll also keep the existing argument order so the call sites stay mechanical.

Both call sites in RefundResponseCallback need updating, and the project needs a search for any other callers of these names. Similar access$NNNN helpers in AriseBoardProvider, TaskRewardController and XRenderTemplateDownloader get the same treatment. A test should confirm that the toast duration and text for an errorMessage response are unchanged.